When several new-game banners are requested back to back, they are meant to appear one after another, but two can end up on screen together, or a queued banner can be skipped or started too early. Calling the hide method more than once can also move the queue ahead by more than one banner. Banners should show strictly one at a time, in order, each advancing the queue exactly once.

Today show() checks currentGame, and if it is null it posts showRunnable; the rest queue in pendingGames and are started by hideWindow of the one before. But currentGame is only set once showRunnable runs on the main looper, so two show() calls made before that post is handled both see null and both post, and two banners go up. My fix is to claim the slot in show() by setting currentGame = this before posting. showRunnable still sets it again, which is harmless. Once the slot is claimed early, showWindow's unconditional hideWindow() becomes a problem: it clears currentGame and, per its own comment, pops the head of pendingGames, so the very first display would tear down its own claim and start the next banner at once. So I call hideWindow() there only when shownView is not null, meaning this banner still holds a view to remove. Advancing the queue is left to this banner's own hide.

scheduleHide simply posts hideRunnable, so calling it twice (a touch plus the timeout, say) probably runs hideWindow twice and pops two queued banners. Removing any pending hideRunnable before posting keeps it to one while the first post has not yet run. I should still check what hideWindow does when shownView is already null. A test should call show() on two banners in a row before the looper runs and check that only one is attached and the second starts after the first hides, and also that two scheduleHide calls advance the queue by one.